When the app's paged lists try to load their next page and that request fails (server unreachable, no network), the list does not recover properly. Scrolling to the end again afterwards should fetch the same next page. Instead it can come back stuck, skip a page, or repeat one. This affects the nearby-stations list, station search results, charge orders, money records, withdrawal records and the income list. On the income list, running a new search should also start again from page one. Users lose rows or see duplicates after a brief network blip, so every paged list needs to retry cleanly.

Each of these screens loads 20 rows at first and asks for the next page when the user scrolls to the last row. If that request fails, the screen has probably already moved its page counter forward, or left a "loading" or "no more" flag set. The next scroll then either asks for the page after the missing one or never asks at all. On the income screen, the search button probably keeps whatever page number paging had reached, instead of starting over. I'll confirm the exact cause in each activity's load-more and error callbacks. The fix is to advance the page only when a response succeeds, to clear the loading state on failure, and to reset the page when a new query starts.

Each paging test needs the same failure path. I'm adding one shared static helper to this test class, loadMoreFails, and importing it in ChargeTest, MoneyTest and MoneyRulesTest. The helper saves the "server" value in SpUtils and points it at a local address where nothing is listening. It scrolls to the last row and waits until OkHttp's dispatcher has no running calls. It then idles a little so the failure callback gets delivered, restores the saved server, and scrolls back to the top. That last scroll matters: the real scroll to row 19 that follows has to register as a fresh trip to the bottom. Using the real network failure path is better than faking a server error, because it goes through the same onError code the app runs on a bad connection.

After the failed attempt, each test scrolls to the end again and waits for the exact total that the seeded data gives: 23 stations, 22 orders, 21 records. A skipped page would leave the count short, and a repeated page would push it over. The nearby-stations test and a new station search started with location permission both use this check. For the income list, pressing search after paging should leave exactly 21 rows, which pins down that a new search starts at page one.

Several tests need more than one page of data, so the fixtures gain extra rows. I copy existing orders in the fake server, and I add extra withdrawals through repeated "usr/withDraw/add" calls.